In MainHomeFragment, calls to ServerManager.stopServer pass bare numbers (2 when the heartbeat breaks, 1 before restarting the string socket server). Nobody can tell which server each number stops. The calls should name the server they mean so readers and maintainers are not misled.

Right now the heartbeat-failure listener calls stopServer(2), and the send_user path calls stopServer(1) just before startStringServer(receiveListener). The log text next to the second call says it closes the string-related SocketServer, so 1 probably means the string server. For 2, I only have the breakListener context to go on. The literals are fragile. If ServerManager ever renumbers its servers, these call sites would quietly stop the wrong one.

I'll use named constants on ServerManager, SERVER_BREAK and SERVER_STRING, rather than an enum. That keeps the int signature of stopServer, so nothing else has to change. I still need to confirm that ServerManager declares these constants with the values 2 and 1, and that no other callers still pass raw ints. Behaviour should be identical. A test only needs to check that stopServer receives the same values as before on both paths.